The server's listen port is defined separately in two network handler classes, so the number can silently drift and the server and connecting peers could end up on different ports. The server should bind to the one shared port definition, keeping a single place to change it.

Right now this NetHandler keeps its own PORT constant and binds its ServerSocket to it, after setting reuse-address. A handler in app.net, which this file already draws NetMessage from, is meant to carry the port as well, so the value exists in two places. Nothing ties them together; editing one leaves the other stale, and the mismatch would only show up as failed connections. I'll drop the local constant and bind to app.net.NetHandler.PORT. Since this class is also named NetHandler, an import would clash with its own name, so the fully qualified reference is the straightforward way.

Any other code that reads this class's PORT will stop compiling once the constant is gone, so I need to search for such uses and point them at the shared constant. I should also check that the app.net constant has the value peers actually connect to. A test should confirm the server listens on app.net.NetHandler.PORT.